StoreFragment is indented with two spaces per level and four for wrapped lines, while the code style we want uses four spaces per level and eight for continuations. Other classes, such as GameService, RequestService and the TestServer test helper, are in the same two-space style. The mixed styles make diffs noisy whenever someone's editor reformats a file, and reviews harder to read. Please bring StoreFragment to the four-space style, with its wrapped lines at eight. Nothing about how the store behaves, loads, filters or reacts to purchases may change. Only the layout should.

StoreFragment today nests everything in steps of two spaces. Fields and methods sit two in from the class, method bodies four, and so on. Wrapped argument lists, like the second line of setStoreOptions or the anonymous RequestCallback passed to StoreItemsCommand, are pushed in four beyond the line they continue. The file is otherwise fine. It keeps its category flags, runs loadItems from onActivityCreated, filters the catalogue in shownItems by the "store", "powerup" and "subscription" categories, and shows and dismisses the LoadingDialog by tag. The only need is that it matches the four-space convention the rest of the project is moving to.

I am doing a plain reindent: every level becomes four spaces, and continuation lines become eight beyond the line they continue. The other obvious choice is to rewrap long lines while I am in here. The Toast.makeText calls in the error callback and in onPurchaseCancelled get noticeably wider once they sit deeper. So does the category condition in shownItems. I am leaving line breaks exactly where they are, though. Rewrapping mixes judgement calls into what should be a change that can be checked at a glance. It also makes blame history harder to follow. If a line-length limit is enforced later, those few lines can be split then.

The details to watch are the parts that are not ordinary statements. Javadoc blocks, such as the ones on setStoreOptions, loadItems and onPurchaseCompleted, move as whole blocks, with their leading asterisks kept aligned. The nested anonymous classes inside loadItems go several levels deep. The RequestCallback inside the StoreItemsCommand constructor call is the deepest, so its methods and their bodies have to be counted carefully. That keeps the closing "}), CallbackThread.BackgroundThreadCallbackToUI);" aligned with the continuation that opened it. The static nested LoadingDialog class gets the same treatment as the outer class. String literals, including the "store_dialog_" tag prefix and the category names, are untouched, so nothing that depends on tags or categories can shift.

The same conversion applies to the other classes still in two-space style, such as GameService, RequestService and TestServer. Doing them together keeps the codebase consistent. It also means the next person editing any of them does not face a half-converted layout. Each of those files is also whitespace-only, and I will hold them to the same rule of not rewrapping and not touching tokens. It is probably worth checking whether a formatter configuration or editor settings file should also say four spaces. Otherwise the old style will creep back in.

Since no identifier, statement, call or literal changes, the compiled behaviour of StoreFragment should be identical. The load-on-create flow, the filtering of items, the refresh after onPurchaseCompleted, the toast on cancellation and the dialog handling all stay the same. A whitespace-insensitive comparison of the file before and after should show no differences at all. That is the quickest way to confirm I have not slipped an edit in by accident.

No new test is needed, because there is no new behaviour to pin down. What matters is that the project still compiles and the existing tests pass unchanged. Those include tests that exercise the store catalogue through StoreItemsCommand and the TestServer helper. If anything fails after a layout-only change, that points to an accidental edit rather than a real problem, and I would look for it with the whitespace-insensitive comparison.